The 1v1 classroom activity still sits on the old MupdfNewBaseActivity. The other class-view screens have moved to the newer shared classroom base, so this one and its subclasses, the youth and open-class variants, are left on a separate, diverging layout and field set. Move the 1v1 classroom onto the shared base so all classroom screens behave alike. When the class is exited for a permission problem, the app-settings page must still open before returning home.

MupdfNewActivity extends MupdfNewBaseActivity today. In the exit path, after onExitClass(), it opens the system app-details settings page itself. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri, then starts HomeActivity with the "kill_proc" flag. I want to rebase the activity onto AbsClassViewNewActivity, the common class-view base, so this screen stops keeping its own copy of the classroom UI plumbing.

The base swap changes which fields subclasses inherit. The youth subclass currently finds its rating ViewStub through topBar. The open-class subclass toggles mMicBtn. Under the new base those become mLayoutLayer and mIvOpenMic, so both subclasses need updating together with this file. Other callers of the old base's members probably need checking as well. For the settings jump, I'd rather call PermissionUtil.openPermissionSettings(this) than keep building the Intent inline, since permission handling already lives in that utility. That lets me drop the Uri and Settings imports here. I still need to confirm the helper opens the same app-details page for this package; if it opens something else, the user lands in the wrong place. The order stays the same: exit the class, open settings, then start HomeActivity with "kill_proc".

Tests should check four things. The 1v1, youth and open-class screens inflate without missing views. The youth rating stub is inflated only once. The mic button states for messages 2001 through 2004 still show and hide correctly, including 2004 clearing the hang-up background. The permission-exit path should still open settings and then start HomeActivity with the "kill_proc" flag.